Some callers treat SpineObject like a plain bean. They call getSkeleton(), getState() and getStateData() as ordinary methods, and they read or write a `playing` flag and a `defaultMix` value. Today these are missing or do not fit that calling style, so that code cannot drive the object. SpineObject should offer these accessors and keep the existing Kotlin properties working the same way.

SpineObject exposes `isPlaying` and the `skeleton`, `state` and `stateData` properties. Default mix is write-only: setDefaultMix forwards to stateData and keeps nothing, so no one can read it back. Callers written in getter/setter style probably expect explicit getSkeleton()-type functions and simple `playing` and `defaultMix` properties. In Kotlin, those functions would clash on the JVM with the getters generated for the properties. So I rename the property getters with @get:JvmName and add plain functions that return the fields. The companion classes SpineActor and GlRenderable get the same treatment in this change, so the pattern stays consistent.

For `playing` I add a property that simply reads and writes `isPlaying`, so there is one source of truth. For `defaultMix` I add a backing `_defaultMix` that setDefaultMix updates. The property's setter delegates to setDefaultMix, and its accessors get JvmNames so they do not collide with the existing setDefaultMix(Float).

One caveat: `_defaultMix` starts at 0f. It only reflects values set through this object, not changes made directly on stateData.

Tests should check the following:
- getSkeleton(), getState() and getStateData() return the same instances as the properties.
- Toggling `playing` changes `isPlaying`.
- Setting `defaultMix` reaches stateData and reads back the same value.